The API objects import BaseApplication under the alias App. Readers have to track down the alias to see which class supplies `me`, and grep for BaseApplication misses these uses. The code should refer to the class by its real name, with no change in behaviour.

Right now UserActiveTimeApi, like ConfigApi, AccountApi, UserApi and the other API objects, imports com.garvolia.common.android.animation.BaseApplication as App. It builds its Retrofit service lazily with NetworkClientFactory.ServiceFactory(App.me). The alias only renames the class. It hides where `me` comes from, it splits usages across two names, and it could be confused with another App type elsewhere in the project. I'll drop the alias and write BaseApplication.me everywhere, across all the API objects together so the convention stays consistent.

KDoc comments mention App.me, so I'll update them to say BaseApplication.me, or they go stale. This is a rename only. The lazy initialisation, the moment `me` and the core or account URL are read, and the service construction all stay as they are. The compiler catches any leftover App reference. I should still grep the remaining files for the alias, since some are outside the ones I've checked. No new test is needed beyond the existing build and tests passing.